Several Robolectric test classes each keep their own private copy of the same helpers: one that drains the main looper and one that reads a TextView's text by id. The copies should be consolidated into a single shared place so the tests stay consistent and are easier to maintain.

HomeTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), plus a private text(View, int) that casts findViewById to TextView and returns its text as a String. TemplatesTest, EditorsTest, SkillTest and MineTest carry identical idle() copies, and TemplatesTest also duplicates text. The package already has a package-private TestSupport class holding toastText(), so that is the natural home. Moving both helpers there as static methods and statically importing them keeps every call site unchanged, with no base class to inherit.

In HomeTest this means deleting both private helpers, adding static imports for TestSupport.idle and TestSupport.text, and dropping the shadowOf import, which nothing else in the file uses. EditorsTest keeps its own varargs text(View, int...) because its signature differs, so it only imports idle. The android.os.* wildcard import in HomeTest stays. The behaviour of the tests should not change, and the existing suites should pass as before.